The recommend screen's start-button handler casts `this` to `RxLifecycleProvider` before handing it to `RxTransformers.progress`. The activity already fits that parameter, so the cast is noise and needs a dedicated import. Related screens have the same kind of redundant casts. Drop them so the code reads plainly and keeps the same behaviour.

In `RecommendActivity`, when the user has picked at least one item, `subscribeAll(list)` is composed with `RxTransformers.progress((RxLifecycleProvider) this)` and then with `bindLifecycle(this)`. The activity extends `BaseActivity` and implements `LoadingView`. The very next call passes plain `this` to `bindLifecycle`, so the activity is probably already a lifecycle provider by type. If so, the explicit cast adds nothing, and the `RxLifecycleProvider` import exists only to support it. I'll pass `this` directly and delete the import.

One edge case needs a look first. If `progress` is overloaded, for example one version taking a `LoadingView` and another taking a provider, removing the cast could make the call ambiguous or pick the other overload. The compiler will flag ambiguity, but I'll check the overloads to be sure the same one is chosen. Other files have similar redundant casts: a `Media` cast in `AddListActivity` and a `DialogInterface.OnDismissListener` cast on a lambda in `MasterListAdapter`, along with its now-unused import. None of this changes behaviour, so compiling cleanly is the main check.